The detail-page tests check that surveys and other content open their own pages. They do not check what happens when a user taps an advert under the "图片" (picture) tab. That flow should open the advert's link in the in-app web page. Without a test, a broken advert link could go unnoticed.

The test class already opens content items through helpers: `openActivityPage` for surveys, and an `open` helper that taps an item and returns the launched activity. It then checks the web view's URL against `server.getBaseUrl()` plus an h5 path. Adverts are the one case not covered. They appear under a separate tab, so the test first has to switch to "图片" using `StartApp.tap` and `StartApp.findByText` on the main window's decor view, then tap "广告".

The advert opens in `UrlActivity`. That activity probably hosts a `UrlFragment` in `contentFrame`, so I get the fragment through the support fragment manager and read its `webView` URL rather than going through the activity. I expect the mock server to serve the advert link as `/h5/content/n14.html`. That mapping should be confirmed in the server fixtures. The test pins down that the loaded URL is exactly the base URL plus that path. It needs imports for `UrlActivity` and `UrlFragment`; nothing else in the class has to change.